Several Robolectric tests each hard-code the same test account's secret seed as a string literal. In this import-account test it sits in a private SEED constant. The copies can drift apart, and they hide the fact that every test uses one shared test account. The import test should use the single shared test seed that the test support helpers already provide, and it should keep checking the same behaviour.

The import test keeps its own private SEED constant, which is a copy of the 56-character seed literal. It uses that constant three times. First it types a copy missing the first character and expects the "Secret seed must be 56 characters long ! " error, no started activity and no seed file. Then it types the full seed and expects it written to Welcome.seed_filename, with PinCreate started next. The same literal also appears in PinVerifyTest, SettingsPinCodeTest and SettingsStellarContactsTest, and TestSupport already exposes TRY_SEED, which SettingsStellarAccountTest reads. So I'm folding every copy into TestSupport.TRY_SEED rather than keeping per-file constants that only point at it.

Here I add a static import of TRY_SEED alongside follow, readFile and start, delete the local constant, and swap the three uses. The short-length case still depends on substring(1) of the shared seed being one character too short, so the assertions don't change. I should check that TRY_SEED in TestSupport really holds the same value as the literal I'm removing. If it differed, the import test would still pass, but PinVerifyTest, which unlocks against stub Horizon data, probably would not. The contacts file name literal is being replaced in other tests by Welcome.contactsNFT in the same sweep.